Three classes have been moved to other packages: CallEventBase, ResultHolder and ItemHolder. This file still imports them from their old packages, so it no longer compiles. Its imports need to point at the current packages so the build works again and behaviour stays the same.

This file imports CallEventBase from app.drawing, ResultHolder from app.links and ItemHolder from app.tls. Those classes now live in app.barcode, app.base5 and app.history5, so the stale imports fail to resolve. Other files are already being pointed at app.barcode.CallEventBase; two entrance UI files that imported it from app.entrance.ui are switching too. So the new locations are the real homes and not aliases. I could add typealiases or re-exports in the old packages, but that leaves two names for one class. Fixing the imports directly is simpler and matches what the other callers do.

Only the three class imports change. Neighbours such as TextLinkTarget, UrlTarget, ContentTransform and ListHolder stay in app.links and app.tls. Since this is a pure relocation, no logic changes. The check is that the project compiles and its existing tests still pass. It is also probably worth searching the rest of the codebase for any leftover imports of the old paths.